The detail list in this fragment pages in more records as the user scrolls to the bottom, but it misbehaves. Fast or repeated scrolling to the bottom can fire several page requests before the first one returns. Pages then get skipped or fetched twice. When a page request fails, nothing happens at all. The page number has already moved forward, so that page is never retried. The user also gets no hint that the network is the problem. Paging should request one page at a time, recover cleanly from a failed request, and tell the user when there is no connection.

Right now `srollToBottom` only checks `toal > tempList.size()` before bumping `pageNo` and calling `initDetail()`. The scroll-to-bottom callback can fire again while a Retrofit call is still in flight. `tempList` hasn't grown yet at that point, so the guard passes again, `pageNo` climbs a second time, and a second page goes out. Responses can then land out of order or leave gaps. `onFailure` is empty, so a dropped request leaves `pageNo` pointing past the page that never arrived. The next scroll jumps over it, and the user sees nothing.

I'll add a `loading` boolean to the fragment. It is set to true at the top of `initDetail()` and cleared first thing in both `onResponse` and `onFailure`, and the scroll guard also requires `!loading`. I considered cancelling the previous `Call` instead. That would throw away work that is almost done, and it still wouldn't fix the page counter, so a simple in-flight flag is enough here. Everything runs on the main thread, because Retrofit's `enqueue` callbacks post there on Android, so a plain field is fine. In `onFailure` I roll `pageNo` back by one so the next scroll retries the same page. I also show the same "网络未连接" message through `TToast` that the upload flow in the dynamic-posting screen now uses. That toast only fires when `getActivity()` is non-null, because the fragment may have been detached by the time the callback runs.

Edge case: the initial and refresh loads also go through `initDetail()`. If the first page fails, `pageNo` would drop to 0. That probably needs a look, and so does whether the refresh path resets `pageNo` itself. A test should check that two quick scroll-to-bottom events produce one request. It should also check that after a failure the next scroll asks for the same `pageNo` again.